The favorites and conversation click handlers are built on the Kotlin runtime's internal FunctionReferenceImpl class. They carry hand-written JVM signature strings and reach for fragment members that no longer exist under those names, such as viewModel. The remove-favorite handler should be an ordinary Kotlin function type that holds its fragment and compiles against the current FavoritesFragment API.

Right now FavoritesRemoveHandler extends FunctionReferenceImpl. It passes arity 1, the fragment, the fragment class, the name "onRemoveFavorite" and a descriptor string, and it also implements (FavoriteItem) -> Unit. The bound fragment is only reachable through the base class's receiver property. Relying on a kotlin.jvm.internal type is fragile. The descriptor string names a package that matches nothing else in the project outside these descriptor strings, and the handler reads fragment.viewModel, which the fragment does not seem to expose. The fragment's actual property is favoritesViewModel.

I'll drop the base class and keep the fragment as a private val named receiver. That way the existing "receiver as FavoritesFragment" line in invoke still compiles, now as a redundant cast, and the rest of the body stays as it is. I'll also switch the access to favoritesViewModel. A lambda or this::onRemoveFavorite would also work, but a named class keeps the adapter's constructor call unchanged. The sibling handlers, FavoritesChatClickHandler, QuickReplyClickHandler and UserScreenNavigator, need the same treatment. A test should check that invoking the handler builds the FavoriteDbo marked SYNCED, with the image URL as a one-element list, and hands it to favoritesViewModel.